The stories tab's tests cover too little. Nothing checks that the tab itself lists the account's active stories after a sync, that the most-watched list shows each story's view count with the highest first, or that a user who has not paid gets the purchase prompt instead of the list when tapping a stories menu. The story-viewer test only checks the nickname, not that the viewer starts on the first story and moves to the next one when its bar runs out. The sample data's closed account, frank, is also described wrongly. Coverage for these is wanted so regressions in the tab show up.

Right now StoriesTest signs in, syncs from the sample data, and opens single fragments such as StoryListScreenFragment in a bare FragmentActivity, reading the Compose semantics tree through texts(). The viewer test builds a StoryViewActivity for alice, checks the nickname and just prints the story count and index. Nothing exercises MainActivity's stories tab, the purchase prompt, or the viewer's timing. The comments say frank is left out because he has no engagement rows. In the sample data his account is closed, so the API lists him nowhere, and the comments should say that.

To test the tab for real I need MainActivity. It probably schedules WorkManager jobs, so signIn() has to set up the test WorkManager with WorkManagerTestInitHelper before anything starts. A helper, storiesTab(), builds MainActivity, selects nav_story on the bottom_nav view and settles. shownFragment() then finds the visible StoryAnalysisFragment among the host fragments' children. From there the test can read the stories in the view model and expect the ids 3001 and 3002. A second step opens the most-watched list with menuType MOST_WATCHED and checks the counts come out as 4 then 1. Story 3001 has four viewers the account may see, because erin blocks it and frank is closed, and 3002 has one.

Compose needs some care in Robolectric. GlobalSnapshotManager posts its apply notifications through a dispatcher that is created once per process and tied to the first test's main looper. After the first test, state changes probably never recompose. So settle() calls Snapshot.sendApplyNotifications() on each step, the way Compose's test rule does. Robolectric also draws no frames, so texts() calls measureAndLayoutForTest() on every RootForTest before reading semantics. Otherwise recomposed content would not be laid out or visible in the tree.

Now that several activities live in one process, open() keeps its ActivityController and runs pause, stop and destroy after reading the texts, so screens from earlier tests don't keep collecting LiveData. For the purchase test I need a tap. I could find the Android view and performClick, but the menu rows are Compose, so the click helper walks the semantics tree. It finds the node whose text matches and climbs parents to the nearest node with an OnClick action, since the text node itself is usually not the clickable one. That test skips sync(), taps the most_watched_stories string, and expects a fragment tagged "purchase" in the tab's parent fragment manager and no visible StoryListScreenFragment.

The viewer test switches to the account's own stories. The sample data gives sample.me two stories, an image (3001) and then a video (3002), so advancing can be checked. The test asserts the nickname, a story count of 2 and index 0 right after setup. The first bar runs 4 s, so after settling 4500 ms the index should be 1. A further long settle only prints the final index and whether the activity is finishing, since the video's length under Robolectric is not reliable enough to assert on.

The tests should pin down the listed story ids, the ordered counts 4 and 1, the purchase fragment appearing with no list shown, and the viewer's index going from 0 to 1 across the first bar. The existing per-menu viewer test stays as it is apart from the corrected comment.